The payments sign-in test stops at the locked-account screen once the PIN tries run out. It never checks what happens next, when the user signs in again with the correct password while the PIN is still locked. The app should send that user on to the forgot-PIN security-question flow, but nothing covers this. A regression could leave locked users stranded. The sign-in job should be extended so that a fresh password sign-in on a PIN-locked account is shown to lead to forgot PIN.

Today MpSignInTest walks through job 2. It signs in with e-mail and password, and a wrong password gets the app's message. It then enters wrong PINs until the tries run out and the account locks, after which even the right PIN is refused. Finally it builds MpLockedAccountByPinActivity and checks that its texts contain T.paymentsAccountLocked.topTitle. That screen is where the test ends. The recovery path a locked user actually takes, signing in again with the password, is left unexercised.

I want to reuse the existing login activity and password field rather than build a fresh login screen. I set the password to "Secret123!" again and click R.id.mpp_login_button. Then I idle with Screens.idleUntil, up to 10, until the login activity's shadow reports a next started activity. Finally I assert that its component class is MpForgotPinSecurityQuestionActivity. That means one new import.

I peek inside the idle condition and then call getNextStartedActivity for the assertion. The peek does not consume the intent, so the assertion sees the same one. One thing still needs a look: whether an intent from earlier in the test, such as the PIN verification flow, could still be queued on the login activity's shadow. If it is, the peek would see the wrong activity. The class-name assertion would catch that, but as a confusing failure rather than a clean one.

I also extend the class comment so job 2 ends with the locked PIN leading to forgot PIN.